The project's scene-graph classes (Action, Actions, DragListener, InputEvent and the others) live in a private component package that mirrors libGDX scene2d. Code should use libGDX's own scene2d types directly, so the duplicate copy no longer has to be kept in step with the library.

This input-card class imports Action, Actions, DragListener and InputEvent from com.pellevex.vn.component. It already uses Card, ABSUser, BaseInfo, MauBinhStage and PokerCard from the project, and those stay as they are. The component package duplicates scene2d, and mixing it with real libGDX types such as Touchable and Align elsewhere invites type mismatches. The fix is to point each import at its libGDX home: Action and InputEvent under scene2d, Actions under scene2d.actions, DragListener under scene2d.utils. A wrapper or alias layer would only keep the duplication alive, so I am not adding one.

This file can change only together with its neighbours. Card, the Group subclasses and the listener users get the same retargeting, and Chat's InputProcessor needs scrolled(float amountX, float amountY). Probably MauBinhStage and Card have to agree on the new types too. If the file compiles and a card still drags and animates, that is enough of a check.